The demo repository keeps its autopilot settings and status in a private state holder named `automationState`, while every method that reads or writes it is named for the autopilot (`startAutopilot`, `pauseAutopilot`, `stopAutopilot`, `loadAutopilot`, `updateAutopilot`) and the value it holds is an `AutopilotState`. This mismatch makes the class harder to read and search: someone looking for where autopilot state lives has to notice that "automation" means the same thing. Please bring the field's name in line with the autopilot vocabulary used everywhere else, with no change in behaviour.

Right now `DemoRepository` holds a `MutableStateFlow(AutopilotState())` under the name `automationState`. Each autopilot operation other than `loadAutopilot` works the same way. It copies the current value with a new status ("RUNNING", "PAUSED" or "STOPPED"), or with new mode, dailyLimit, minScore and skipConfirmation in `updateAutopilot`. It then writes that copy back and returns it inside `runCatching`. `loadAutopilot` returns the current value wrapped in `Result.success`. The logic is fine. The only problem is the name, which is the one place in this area that says "automation" instead of "autopilot".

I'll rename the field to `autopilotState` so it matches both its type and the methods around it. The other choice would be to rename the methods toward "automation". That would touch the `Repository` interface and every implementation, and it would go against the `AutopilotState` and `AutopilotMode` types, so it's clearly the wrong direction. Because the field is private, the rename stays inside this class. I have to update every use of it: the declaration, the three status methods, `loadAutopilot`, and `updateAutopilot`. The doc comment saying the copy is both stored and returned still holds and needs no edit. A similar naming cleanup elsewhere renames `toJobDetail` to `toJobUi`, but that is a separate file.

Behaviour must not change, so tests should check what stays the same. Calling `startAutopilot` and then `loadAutopilot` should give back the stored state with status "RUNNING". `updateAutopilot` should keep the current status while changing mode and limits. Each call should return exactly the value that ends up stored. If existing tests cover these paths they should pass unchanged. Otherwise, a short test for this round trip is worth adding.